The click listener that opens the expiring-point screen does its null checks through `h_2`, a helper class with an unclear name and single-letter methods (`f`, `e`). A reader cannot tell what each check asserts. Other screens use the same helper. I want these checks written as the standard Kotlin null-check calls so their intent is readable. Behaviour and failure messages must stay the same.

Today `onClick` calls `h_2.f` on the fragment (`"this$0"`), the context and the point. It calls `h_2.e` on the value returned by `requireContext()`. From the labels, `f` is a parameter-not-null check and `e` checks an expression's value, but the names say nothing about that. The clean way out is `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep the same label strings and the same order. I could drop the checks, since `amountItem` and `voucher` are already tested against null before use. I won't, because a null context would then fail later inside `Intent` instead of at the check. I also don't want a local wrapper that just renames `h_2`; it would hide the standard names readers recognise.

The `h_2` import goes and an `Intrinsics` import takes its place. The Kotlin stdlib is probably already a dependency, but I'll confirm it. Other files also use `h_2.c`, `g`, `m` and `d`. Those map to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and every caller should move in the same pass. A test should pin down three things:
- A click with a null `amountItem` or null voucher does nothing.
- A set voucher starts `ExpiringPointActivity` with the `"point"` extra.
- A null argument still fails with its label.